The splash screen has no way to tell when its app-open or interstitial ad request has answered, or when the interstitial for the language-selection screen is ready. Because of this, the splash flow and the language screen cannot decide whether to wait for an ad or move on. The splash screen needs to track both ad states and preload the language-screen interstitial, so the app moves forward at the right moment without losing ads.

Right now SplashActivity keeps adLoadedLiveData and adFailedLiveData, plus adDismissCallback and timeoutCallback, which call navigateAfterAd and moveToNext. SplashAdResultCallback already branches on a kind number and takes the activity. So the natural fix is to give the activity the fields those branches probably expect. One observable flag, firstLiveData, is set once the splash app-open or interstitial request answers. A second flag, secondLiveData, is set once the language-screen interstitial is held. Both start false, so observers see "not ready" until a result arrives. I reuse SplashAdResultCallback with kind 6 for the splash interstitial and kind 0 for the app-open ad, rather than writing new anonymous lambdas, which keeps all result handling in one place. I add preloadLanguageInterstitial, which calls adManager.requestInterstitialAd with "select Language" and kind 5. ConsentManager goes behind a lazy so it is only built when first used, once the activity exists.

The callback file also needs fixing. It casts to AppUpdateInfo and uses AppUpdateOptions from a wrong package, so those imports must point at the Play Core appupdate types. Tests should pin down that both flags start false and flip only on their own ad results, and that the preload passes kind 5.